Every Robolectric test class that needs a fresh process state copies the same reflective loop, which nulls the MyApplication and VolleySingleton static instances before each test. Keeping many copies in step is error-prone. One shared way to reset process-wide statics is wanted.

MainActivityTest's freshProcess, and the same method in DynamicInfoTest, ViewpointTest, AssetsTest, RecordsTest, DynamicH5PageTest, H5PageTest, GroupHoldTest and CreateGroupTest.freshStart, each look up the private static fields myApplication and volleySingleton by reflection. They make those fields accessible and set them to null, so that the next test builds a new application and a new request queue. The code is identical in every class. If another singleton ever needs clearing, or a field is renamed, every copy has to change, and one class that gets missed would leak state between tests.

I am moving the loop into a small shared helper, FreshProcess.reset(), in the test sources, and calling it first in each @Before. Each class keeps its own class-specific statics after the call, such as the MainActivity setters, ActivityTheme.bnetwork, the handler fields and the login. The VolleySingleton and Field imports go wherever nothing else uses them; RecordsTest, CreateGroupTest and GroupHoldTest still keep VolleySingleton. The existing tests should still pass unchanged, which shows the reset behaves as before.